In the edit-vehicle screen, the subscription to throttled clicks on the state/province row is kept as a lambda that captures a local and disposes it. This works, but the indirection is harder to read and unlike the usual pattern of holding the subscription itself. Clean it up so teardown is obvious, with behaviour unchanged: one active click handler per view, released in onDestroyView.

Right now onViewBound-style setup subscribes to throttledClicks on the editVehicleStateProvince LinearLayout, stores the result in a local val, and then assigns disposeStateClicks a closure that calls dispose on it. onDestroyView invokes that closure and nulls it. The effect is correct, but the field's type, a nullable function, hides what it really holds, and the extra closure allocation adds nothing. The subscribe call already returns an RxJava Disposable, so I can keep that directly in the field.

I'll import io.reactivex.disposables.Disposable, make the field a nullable Disposable named stateClicks, assign the subscription to it instead of the local, and in onDestroyView call dispose through the safe call and set it back to null before super.onDestroyView. The existing comment about creating it once per view still holds. I'm not switching to a CompositeDisposable since there's only this one subscription here. A test, if any, should check that clicks trigger showJurisdictionSearch once per view and stop doing so after the view is destroyed and recreated.